The craftsmen quote templates test hands the services overview link to navigation right after a plain start-and-login, so nothing says which stack that link is pushed onto. The test should start with the craftsmen profile overview open and showing. The quote templates route would then be reached the way the app really reaches it, from the profile stack, and the test would stop depending on what happens to be on screen after login.

Right now CraftsmenQuoteTemplatesTest calls ProgramStart.startAndLogIn(backend). It then navigates at once to the services overview url, waits for "Bad komplett" and taps it. The header comment says the templates route "profile_templates" is stacked on the profile stack. But after a bare login, whatever screen is current decides where the services overview goes, so the link is probably not pushed onto the profile stack at all. It may also race the startup screens.

I'll start the test with ProgramStart.openTheProfile(backend, ProgramStart.ACCOUNT) instead, then wait for "Weber Fliesen GmbH" before navigating. That name should show only once the profile overview is on screen. The wait matters: handing the link while the profile is still loading would bring back the same uncertainty. This is the same settle-first idea the mover tests use when they wait for the empty note to go before they act. The rest of the flow and its checks stay as they are. I'll also update the header comment so it says the link is handed while the profile overview shows and is therefore pushed onto the profile stack. The test should pin down that the templates page opens from that stack and still lists the templates' titles.